In the package purchase test, the successful payment step reads out of order. The success code is set on the WeChat response before the shop's server is told about the order. The test should read in the same order as the real payment flow, so readers are not misled about which step comes first.

The test first sends a cancelled answer and checks that the info screen stays on top. It then sets `resp.errCode` to `BaseResp.ErrCode.ERR_OK`, posts `out_trade_no` to the order's `notify_url` and expects "success", and only then calls `payAnswer(resp)`. The notify request does not use `resp`, so setting the code early changes nothing at run time. It does suggest, though, that WeChat's success answer comes before the shop's server hears about the payment. In the real flow the server is notified first and the app gets its answer afterwards.

I move the `ERR_OK` assignment to just before the second `payAnswer` call, and add a comment above the notify request saying the server is told first and WeChat then answers the app. Behaviour stays the same. The test still pins down that the notify endpoint replies "success" and that the VIP screen then shows "购买成功".